The generated protobuf-lite message classes, including FormulaNode, TextNode, AddDynamicReportRsp and MetaDataCtrl, have explicit casts all over them. Examples are `(FormulaNode) GeneratedMessageLite.parseFrom(...)`, `((FormulaNode) this.instance).getLatexContent()` and `(Pic) builderForValue.build()`. Those types already come from the generic signatures, so the casts add only noise, and IDEs and linters flag them as redundant. I want the message and builder classes to read like normal generated protobuf code, without these casts. Behaviour must not change: every parse, builder accessor and mutator has to return the same types and do the same things as now.

FormulaNode declares itself as `GeneratedMessageLite<FormulaNode, FormulaNode.Builder>`. Right now every static `parseFrom` and `parseDelimitedFrom` overload wraps its call in a `(FormulaNode)` cast. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an `ExtensionRegistryLite`. Inside the nested Builder, every getter and mutator reaches the message through `((FormulaNode) this.instance)`. The builder overload of `setPic` also casts `builderForValue.build()` to `Pic`.

The casts are probably redundant because the protobuf-lite generics already give these types. `GeneratedMessageLite.parseFrom(T defaultInstance, ...)` is generic in `T`, so passing `DEFAULT_INSTANCE` makes it return FormulaNode. The builder base class probably keeps `instance` typed as the message type parameter, which makes `this.instance` a FormulaNode already. `Pic.Builder.build()` should return `Pic` if Pic's builder uses the same generic pattern. I still need to check that the protobuf-lite version the project builds against really declares these signatures generically. If any of them returns a raw `GeneratedMessageLite` or `MessageLite`, removing the cast breaks compilation. In that case I would add a plain cast back, and I would not change the method signatures.

Another option is to leave the code alone and turn off the lint warning. I am not doing that, because it hides the problem while every message class stays cluttered. I also considered regenerating all the classes from `.proto` sources. That is a bigger step and could change more than I intend, so I am only removing the casts by hand. The same edit applies to TextNode's builder, including its `setWord` and `setEmote` builder overloads. It applies to AddDynamicReportRsp's parse methods, and to MetaDataCtrl. In MetaDataCtrl, `newBuilder(MetaDataCtrl)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`, and that cast is only redundant if `createBuilder` returns the builder type parameter. Other message classes in the project probably follow the same pattern and should be handled the same way.

There are edge cases that need care. `setPic(Pic.Builder)` and TextNode's `setWord` overload take builders of other message classes. TextNode's overload uses the fully qualified type `com.fenrafen.bilibili.dynamic.common.WordNode.WordNodeBuilder`, whose builder class is named differently from the usual pattern. For each of these, `build()` has to return exactly the parameter type that the private setter expects, not some supertype. If it returns a supertype, the cast has to stay. It is also possible that removing a cast makes a call resolve to a different overload. That is unlikely here, because the private setters take a single concrete message type, but the compiler will confirm it.

Nothing changes at runtime. Generic casts erase to checkcasts that the compiler inserts anyway, and the behaviour around `copyOnWrite()` stays the same: every mutator still calls it first and then delegates to the instance method. The public signatures and return values do not change, so callers need no updates.

For verification, the whole module has to compile without any new unchecked or raw-type warnings. A round-trip test should build a FormulaNode with a latex string and a Pic, serialize it, and read it back through several `parseFrom` overloads and through `parseDelimitedFrom`. It should check that `getLatexContent`, `hasPic` and `getPic` match the values that were set. A second test should check that `clearPic` and `clearLatexContent` on the builder reset the fields. A similar round trip for TextNode's word and emote fields, and for MetaDataCtrl's `newBuilder(prototype)`, would cover the other touched classes.